The list adapters use vague or misleading names. CateChildAdapter keeps its data in a field called `alist` and exposes `setAlist`, while sibling adapters use names like `content` for a Context and `bean` for plain lists. Readers have to guess what each one holds. The adapters should use descriptive names for the child category list and its setter, and behaviour must stay the same.

CateChildAdapter holds an ArrayList of HashMap rows in `alist` and serves `getCount`, `getItem` and the row's "name" text from it. `setAlist` swaps the list and calls `notifyDataSetChanged`. The name says nothing about what the list holds, which here is child category entries. So I'm renaming the field and constructor parameter to `childList` and the setter to `setChildList`. The work is only renaming, in step with the other adapters, where `content` becomes `context` and `alist`/`bean` become names like `tunbFlowList` and `hotkeys`.

The public setter's name changes, so every caller of `setAlist` has to move to `setChildList` or the project won't compile. I still need to search the activities and fragments that feed this adapter. I'm keeping the rest as it is: the `type` field, the null-sensitive `get("name").toString()` call, and the unset colour and icon for other types all stay unchanged. Fixing those would go beyond a rename. There is no new behaviour to test. A successful build is the check, and if an existing adapter test covers it, it should still pass with the same counts and bound names.